Hardware keys that match none of the configured bindings are supposed to be passed on to the text input for mapping to an editing command. Today this fallback only works when the target is one specific adapter class, so any other text input cannot receive those keys. It should accept any component that can map keys.

In ConfigHolder, when no configured binding matches, keyCode is 0. The code then casts target to app.adapters2.MultiAdapter and calls mapKeyEvent on it. MultiAdapter now reads as a general Rx callback class that picks its behaviour by an integer kind, and it probably no longer carries key mapping at all. Tying text editing to that class makes the cast break for any target of another type. A small interface in textinput with a single mapKeyToCode(event) method, where 0 means no binding, states what this step needs. Casting target to that interface drops the MultiAdapter import and the coupling to it.

The precedence stays the same: the mapper is asked only while keyCode is 0, and its result is returned as is, so a mapper returning 0 still means "unbound". Whatever object is passed in as target now has to implement the interface, and I still need to find where that happens. A test should check three things. A bound key never reaches the mapper. An unbound key returns the mapper's code. A mapper result of 0 comes back as 0.